The data binding classes for our layouts, such as HeaderDividerBinding, look up their layout ids through com.dorratec.vega.AppResources.LayoutIds. They should use the standard generated resource class R.layout instead, so the ids match what Android actually compiles. A hand-kept id table can drift from the real resources. Inflating or binding header_divider, and the other layouts, should keep working the same way, resolved against the real layout resources.

Right now HeaderDividerBinding imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.header_divider to inflateInternal in both inflate overloads and to bind(component, view, id). That id is what data binding uses to choose the binder, and the comment in bind says so. If the id is not the same as the compiled layout resource, binding probably fails or casts to the wrong type. I'm replacing the import with com.dorratec.vega.R and using R.layout.header_divider in all three places. Everything else stays as it is: the signatures, the null parent with attachToRoot false in the component-only overload, and the casts.

A local alias or a static import would also work, but the import swap keeps each call site plain. Plain call sites are easiest to check across all the sibling bindings. Those siblings need the same treatment: LoadingBinding, DividerBinding, ListBinding3, AccountEditBinding2, AvatarBinding, DraggingGroupUnitBinding and others. Their names are not always the same in the two forms. LayoutIds.LOADING becomes R.layout.loading, dividerView becomes divider_view, accountEdit becomes account_edit, and draggingGroupUnit becomes dragging_group_unit. I have to match each one to the real resource file name. A test should inflate each binding and bind it to an inflated view, and check that the right binding type comes back without a cast failure.